The app is adding background notifications, such as a daily health-article push. These run as periodic WorkManager jobs. WorkManager needs to be set up by the application itself and started lazily the first time a worker is scheduled. It should not be initialized eagerly at process start with fixed defaults.

The App class extends MultiDexApplication and already implements WeatherModule.Host and ActivityLifecycleCallbacks. It offers nothing to WorkManager, so WorkManager falls back to its default initializer at startup. Workers like InsightsPushWorker call WorkManager.getInstance(context) and enqueue unique periodic work. On-demand initialization asks the Application for a configuration through androidx.work.Configuration.Provider. So I make App implement that interface and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. I use fully qualified names because the file probably has other Configuration types in scope, and I add a doc comment on the lazy start.

On-demand start only takes effect if the default WorkManagerInitializer is removed from the manifest's startup provider. That edit still needs a check. Otherwise the provider is never asked. A test should confirm WorkManager.getInstance works from the app context without a startup crash, and that scheduling the insights worker enqueues it once under its unique name.